The bill presentation radio group on this screen shows the wrong option at startup. It is set from a stored value, but that value is written with the opposite meaning. A user who chose "calls only" sees "usage with call summary" selected, and the reverse. The initial selection should match the saved preference.

Right now `initBillPresentation` checks `display_usage_with_call_summery` when it gets 0 and `display_only_calls_summery` when it gets 1. The group's change listener, as I read it, writes the choice back the other way: calls only as 0, usage with summary as 1. So every time the screen loads, the selection flips relative to what was saved, and if the listener fires on that programmatic check, it may also write the flipped value back. I still need to check whether it does.

The fix that touches the least is to swap the two branches in this method so they agree with the listener. The other option, changing the listener and the stored encoding, would also mean migrating values already saved. I'll update the Javadoc to describe the mapping and keep the rule that any other value leaves the group unchanged. A test should save each option through the listener, reinitialise with that value, and check that the same radio button is selected. It should also check that a value such as 2 selects nothing new.